Several files import classes under local aliases instead of their real names. Examples are HomeOrderModel imported as Order or StoryOrderModel, and FaqGroupModel imported as FaqGroup. The same type ends up with different names in different places, which makes the code harder to read, search and maintain. References should use each class's actual name.

In this pager adapter, HomeOrderModel is imported as Order, so the orders property reads as a list of Order. HomeScreenCmp does the same. The view model imports the same class as StoryOrderModel, and it imports SortableItem under both HomeStory and ITierWeightPriority. Someone grepping for HomeOrderModel misses these uses, and a reader has to map each alias back to the class. The cleanest fix is to drop the alias and write the real class name at every use site. A project-wide typealias would add yet another name, so I am not doing that.

Here the only use is the orders declaration, so the change is mechanical and the type does not change. Every other file that imports this class or the other aliased classes needs the same treatment. In the view model, the two aliases of SortableItem collapse into a single import. I still need to check for any name clash once a real name replaces its alias. There is no behaviour to test; a successful compile is the check.